The Epoxy model classes in the searchline model package refer to the Epoxy library through one-letter names: a base class `m`, an interface `q`, listener types `v` and `y`, and a pile of overloaded `a(...)` and `b(...)` methods. Nobody can tell which Epoxy hook each override implements, and they probably do not resolve against the Epoxy and Paris public API we build with. Every model should instead use the library's real type and method names. How the models behave must stay the same: validation, binding, listener calls and error messages.

`NearbyLineViewModel` extends `m<NearbyLineView>` and implements `q<NearbyLineView>`. Almost every override is called `a`, and the overloads differ only by parameter type: `(int, int, int)`, `(ViewGroup)`, `(int)`, `(long)`, `(CharSequence)`, `(boolean)`, the holder `com.airbnb.epoxy.h`, `(p, view, int)`, `(view)`, `(view, int)` and `(view, m)`. There are also `b()`, `b(view)`, `b(holder)`, `d()` and `g()`. The listener fields are typed `v` and `y` and fire through `.a(...)`. The other model classes in this package follow the same pattern: `PlainTextViewModel`, `HistoryItemViewModel` and `InputViewModel`. They also use `z` for string attributes, plus `b_2` and `c.d` from Paris.

I'll map each override by its signature and its role to the Epoxy name:
- `getSpanSize`, `buildView` and `layout`.
- `id(long)` and `id(CharSequence)`, and `show`.
- `addTo(EpoxyController)`, which calls `addWithDebugValidation`.
- `handlePreBind(EpoxyViewHolder, ...)` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded`.
- `bind(view)` and `bind(view, EpoxyModel previousModel)`, `unbind`, `getViewType` and `getDefaultLayout`.
- `onMutation` for `g()`, and `onModelBound` / `onModelUnbound` for the listeners.
In the other files, `z` becomes `StringAttributeData` and its `a(context)` becomes `toString(context)`. `d` becomes Paris `Style`, and the builder's `b()` becomes `build()`. I'm renaming in place, not putting an adapter layer between the models and Epoxy. The method bodies are short, and an adapter would only keep the unclear names alive one level down.

The risky part is overload resolution. Because so many methods were called `a`, a wrong mapping can still compile and silently pick another overload. `setId` must reach `super.id(long)` and `setIdText` must reach `super.id(CharSequence)`. `layout(int)` must not swallow a call meant for `id`. In `bind(view, previousModel)`, the fallback when the previous model is not a `NearbyLineViewModel` must call `bind(view)` and not `handlePostBind`. Likewise the one-argument `b(holder)` inside `addTo` is `addWithDebugValidation`, not `unbind`, even though both used the letter `b`.

The behaviour has to stay the same. `setNearbyLines(null)` still throws `IllegalArgumentException` with "nearbyLines cannot be null". Before storing a value it still sets bit 0 and signals the mutation. `addTo` still throws `IllegalStateException("A value is required for nearbyLines")` when that bit is clear. `getSpanSize` returns `spanCount` and `getViewType` returns 0. `getDefaultLayout` still throws `UnsupportedOperationException`, because these views are built in code. The diff-bind still compares lists with `equals`, so a list that is changed in place and set again does not rebind. I'm leaving that as it is and not changing semantics in a rename.

Beyond this file, every sibling model needs the same treatment in one pass, or the package won't build consistently. That includes `InputViewModel`'s Paris imports, where `StyleApplierUtils` and `Style` replace `b_2` and `c.d`. Any code that calls the old short names on these models, such as controllers or tests, probably needs a look too. The public setters like `setNearbyLines`, `setId` and `setShown` keep their names, so callers that use only those should be unaffected.

Tests should pin down these points:
- The null check and its message in `setNearbyLines`.
- `addTo` failing without nearbyLines and succeeding after they are set.
- `bind` pushing the list to the view.
- `bind` with an equal previous model not calling `setNearbyLines`, and with a different model type doing a full bind.
- `handlePostBind` invoking the bound listener and `unbind` invoking the unbound listener.
- `id(long)`, `id(CharSequence)` and `show` returning the same model with the right state.
- `getSpanSize` returning the full span count.